In the remote wrapper classes for the stateless role manager and system info manager beans, and their homes, each method's cleanup calls postInvoke and then putEJSDeployedSupport one after the other. If postInvoke throws, the support object is never handed back to the container, so it leaks from the container's pool with every failed call. The support object should be returned to the container on every path out of the method, including when postInvoke itself fails. The existing rule still holds: postInvoke runs first, and the object is not touched after it is returned.

Each wrapper method today follows the same shape. It gets an EJSDeployedSupport, calls preInvoke with a method index, runs the bean method, and turns unchecked throwables into RemoteException. A finally block then calls container.postInvoke(this, index, support) and then container.putEJSDeployedSupport(support). The comments in those blocks say why the order matters. postInvoke still reads the support object, so the put has to come second, and the object belongs to the container once it is put back.

The problem is that the two calls sit next to each other in the same finally. postInvoke does transaction and security cleanup, so it can probably throw, for example a RemoteException or a runtime exception from commit or rollback. When it does, the put is skipped and the support object is never returned. The fix that keeps the required order is to put the postInvoke call in its own try and do the put in an inner finally. postInvoke still runs first, and the put always follows. Any exception from postInvoke still propagates unchanged, as it does today, and any earlier exception from the bean method is replaced by it, as it is today. Other approaches look weaker. Putting the support back first would break the ordering the comments insist on. Catching and swallowing exceptions from postInvoke would hide failures the caller should see.

The same pattern appears in every method of the role manager wrapper and home and the system info manager wrapper and home, each with its own index. Every finally block needs the same edit, and each one must keep the index it already passes to preInvoke. Other generated wrappers in the project probably share this shape and need the same look.

A test should use a container stub whose postInvoke throws, call a wrapper method, and check three things: putEJSDeployedSupport was called exactly once with the same support object, it ran after postInvoke, and the exception from postInvoke reached the caller. A second case should check that when postInvoke succeeds, the order and single put stay as they are.